The string-lookup helper `StringDecoder` is called through a method named `decrypt`. The other lookup helper, `NativeDecoder`, takes the same (byte array, index) arguments and is called through `decode`. Both are mixed in `DeepLinkActivity` and in several other classes. The mismatch makes call sites harder to read and suggests a difference between the two helpers that does not exist. I want the `StringDecoder` lookup called by the same name as its sibling everywhere in the project. Every returned value and every behavior, such as routing, event reporting and null checks, must stay exactly the same.

In `DeepLinkActivity`, strings come from two helpers with the same call shape. `NativeDecoder.decode(bytes, index)` is one. `StringDecoder.decrypt(bytes, index)` is the other. The `StringDecoder` calls supply several kinds of value. They give the null-check messages in `getInstance` and in the router check. They give the event name and parameter key passed to `EventReporter.INSTANCE.report`. They give the separator used to split `path`, the prefixes passed to `navigate` when there are at least three segments or when no `PageType` matches, one of the `withString` keys on the router build, and the parameter-check message inside `ClickListenerImpl.handle`. On many lines the two helpers sit side by side, so the differing verb stands out even though both do the same kind of lookup.

The need is naming, not behavior. `decrypt` implies something different from `decode`, and nothing in the call sites supports that. Both take an array and an integer and return a string that is used directly. A reader scanning `router.build(...).withString(...)` has to pause at two verbs for one operation. The same mix appears in `Continuation`, `AppContextHolder` and `BannerView`, so this is a project-wide inconsistency, not a local one.

One option is to keep `decrypt` as a deprecated alias that delegates to the new name. That would leave two spellings in circulation indefinitely, which is the problem I am trying to remove. Another option is to fold `StringDecoder` into `NativeDecoder`. That changes which lookup table each index refers to, and the indices such as 98, 134, 171 and 244 are tied to their helper. Moving them would risk returning different strings. So I am renaming the method and updating every caller, keeping the arguments byte-for-byte identical and leaving every `NativeDecoder.decode` call alone.

The edge cases are mostly about call-site forms. `AppContextHolder` passes `new byte[0]` where others pass `new byte[]{}`. That is harmless and should stay untouched. `BannerView` uses the fully qualified `app.core.crypto.base64.decode.StringDecoder`, so a search on the simple class name plus `.decrypt` would miss nothing, but a search on `StringDecoder.decrypt(` catches both forms. Static field initializers like `Continuation.TAG` also call the helper and must be renamed too. Index values must not shift during the edit. For example, `Continuation` uses 247 in `isRecentlyChecked` and `DeepLinkActivity` uses 247 for a router key. These are independent calls that just happen to share a number.

Beyond the classes I have open, other callers probably exist. I need to search the whole project for remaining `decrypt` references on `StringDecoder` and update them in the same change, together with the method declaration itself. Otherwise the build breaks. Any reflection or string-based references to the method name would still need a look.

A test should pin down that, for a set of indices used at these call sites, the renamed method returns the same strings the old one did. It should compare outputs without asserting their contents. On the behavior side, `DeepLinkActivity` should still split the path and navigate with the prefixes when there are three or more segments. It should still navigate and `finish()` when no `PageType` matches. It should still pass the same extras to the router. Compilation of all touched classes is the main guard that no caller was missed.